The user-module presenters each hard-code the server success code 10200 when checking upload responses. If the backend's success code changes, or one copy is mistyped, some screens will misreport success or failure. I want one shared definition that every presenter uses.

In AccountOpenSubmitPresenter, `requestSuccess` compares `result.getCode()` with the literal 10200 twice. The first check hides the loading indicator when the code is not 10200 or the data is null. The second check decides whether to cast the data to JSONObject and call `uploadSignatureImageSuccess`. The same literal is repeated across the other presenters, including FeedbackPresenter, ChangeUserPresenter, SimCardApplyPresenter, CallTransferPresenter and more. Nothing ties these copies together.

I'll put a `SUCCESS_CODE` int in `UserApiContants`, which already lives in the user net package, and reference it everywhere. I considered an `isSuccess()` helper on RespBody. I'm keeping the explicit `==` comparisons instead so that each branch reads exactly as before and nothing changes in behaviour. The constant has to equal 10200 and be an int, so the comparisons stay identical. Every presenter that checks the code needs the import and the swap, and I still need to search for any stray 10200 left behind.

Tests should pin three cases:
- A code of 10200 with object data still reaches the success callback.
- Any other code hides the loading indicator and takes the failure branch.
- A success code with null data still hides the loading indicator.